The purchase-pro screen is out of step with the rest of the launcher's activities and shared types. Every activity should expose its screen kind through one common accessor name that the base activity defines, but this one still uses a name of its own. The dialog configuration types and the listener owner also need to line up with the current shared type names. Edge-to-edge window setup should go through the standard AndroidX call, as it does on the other screens. The screen should build and behave exactly as it does now: same dialogs, same edge-to-edge layout, same listener cleanup.

Right now `PurchaseProActivity` overrides a base accessor called `getProductType()` that returns `productType`. The sibling activities are each moving from their own names (`getAnalyticsScreen`, `getBatchType`, `getScreenType`, `getAction`, and the Kotlin `collectionType` property) to a single `getActivityType()`. This class has to follow. If it keeps the old name, the `@Override` has nothing to override once `BaseActivity` settles on the shared name, and any caller that asks an activity for its type through the base class will not reach this one. I rename the method and keep the body as it is. It still returns the same `productType` field.

The dialog-building code reads a `payload` or `config` from several models: `ServerErrorModel`, `ServerErrorHolder`, `UpdatePromptModel`, `GoBackModel`, `ForceSignOutModel` and `AccountMismatchModel`. Each value goes into a local typed as `ConfigProvider` and then on to `GenericDialog`. Across the project, the name `ConfigProvider` now belongs to the type that owns a `listeners` collection and offers `getConfig()`. `SortActionHandler`, for example, now casts to `ConfigProvider` and calls `getConfig().enabled`. The payload type these models carry goes by `Source2`. So the imported name and every one of those local declarations switch to `Source2`. Only the declared type changes. Field reads, the dialog arguments and the string resources stay the same.

The same shuffle shows up in `onDestroy`-style teardown. There the view model's `owner` is cast to `ApplicationHost` so the view model can be removed from its `listeners`. That cast now needs the type now called `ConfigProvider`. The import slot for `app.launcher.ConfigProvider` is now taken by `Source2`, so I write the cast with the fully qualified `app.launcher.ConfigProvider`. I prefer that to re-adding the import beside `Source2`, because it keeps the one place that means "the listener owner" separate from the many places that mean "dialog payload". A reader won't mix the two up. I still need to check that the fully qualified type really exposes `listeners` with a `remove` that accepts the view model. If it doesn't, teardown would break quietly or not compile. The other three removals (`BillingVerifier`, `PurchaseManager`, `AccountManager`) stay exactly as they are.

In `onCreate` the window is laid out edge to edge through `WindowInsetsHelper.setDecorFitsSystemWindows(getWindow(), false)`. `PermissionUsageActivity` is moving to `androidx.core.view.WindowCompat.setDecorFitsSystemWindows` with the same arguments. Using the AndroidX call directly here too means one less project-specific helper to keep in step. The `false` argument stays, so the activity still handles insets itself, which matches what `usesWindowInsets` reports. I write the call fully qualified rather than adding an import, to match the sibling file.

Other code also has to agree. The base activity's declaration of the accessor, every other activity subclass, and any caller that used the per-class names all need the same rename. Callers include things like the `launchJob` call in `PermissionUsageActivity`, which now passes `getActivityType()`. The model classes whose `payload` and `config` fields are read here must actually be typed as `Source2`, or these local declarations will not compile. That needs a look in each model.

For tests, I want to pin down three things. First, `getActivityType()` on this activity returns the same `ActivityType` that `getProductType()` returned before. Second, each view state still produces the same dialog, or `null` for `ErrorOnlyState`, with the same title and message resources. Third, tearing the screen down still removes the view model from all four listener registries, including the owner reached through the new cast, so no listener leaks past the activity's lifetime. A quick check that the decor view still does not fit system windows after `onCreate` would cover the inset change.